The restock (reposição) entry screen loses or corrupts data in several ways. A restock edited with a new calendar day is saved with an unpadded date such as "2024-3-5", which does not match the "yyyy-MM-dd" form that other records use. A save rejected by validation wipes the whole form, id included, so the user has to start over. Cancelling or resetting changes the payment toggle's label but not its actual state. Each list reload draws another divider. The screen should keep dates consistent, keep a rejected entry for correction, truly reset payment choices, and draw one divider per row.

In AdicionarReposicao the calendar listener writes the machine date into textViewDataDespesas as year, month and day joined with dashes, with no padding. The insert path runs the date through its own padding step, but the update path calls setData with dataInput exactly as it stands. So a record loaded for editing keeps its padded date until the user picks a new day; after that it is stored as something like "2024-3-5". Anything that compares or groups by date string will then miss that row. The simplest fix is to pad month and day with String.format("%02d", ...) where the date is produced. Then both save paths receive the same form, and the update path needs no parsing of its own. I expect retornaDados already writes the date padded, which I should check. I also need to bring the comment on the update branch up to date.

The reset after the save button runs after both branches. It also runs when validation has just shown a toast. So a rejected edit loses its description, value, date and, worst of all, its textId. The next press then creates a new entry instead of updating the one being edited. I will guard the reset with the same three checks the validation uses: dataInput, descricaoDespesa and valorDespesa all non-empty. A rejected form then keeps everything. Hiding the keyboard should still happen on every press.

Resetting the payment fields with formmaPgto.setText("Conta") only changes the text on the toggle. It leaves its checked state alone, so the old payment choice survives a cancel or a save. The radio group for card/pix is never reset at all. I will call setChecked(true) on formmaPgto and check radioButtonCartaoPixReposicao in every reset: the cancel button, the other clear handler and the post-save reset. That way all three leave the form in the same state. AdicionarDespesa and AdicionarSangria have the same date and payment-toggle bugs, so they need the same treatment, or the screens will drift apart.

The list setup adds a new DividerItemDecoration on every call. Repeated reloads stack dividers and the lines get thicker. I could move the decoration to onCreate, but this method may be the only place the RecyclerView is set up. Guarding it with getItemDecorationCount() == 0 is the smaller change and keeps the setup in one place. The guard assumes no other decoration is ever added to this list, which holds as far as this method goes.

A Robolectric test over all the entry screens should check several things. Picking a day like 5 March and saving an edited record stores "2024-03-05" in the table. Submitting with a missing field leaves the description, value and id in place, and the later corrected save updates the same row instead of inserting a new one. After cancel or a successful save the toggle is checked and the card/pix radio is selected. Reloading the list several times leaves exactly one item decoration. The daily card total in ListarDias should also be checked against the stored entries, since it probably depends on dates matching.